In the relation window, pressing the add button when no protocol, no maintenance protocol or no value is selected makes the action crash with an exception. Nothing should be saved in that case. The button should simply do nothing and leave the window usable.

Right now botonAñadirActionPerformed reads the selected Protocolo from comboProtocolo and the Protocolo_Mantenimiento from comboMantenimiento. It then calls valores.elementAt with comboValor.getSelectedIndex(). If comboValor has nothing selected, the index is -1, so elementAt throws. If either of the other combos is empty, p or pm is null, and the later calls to getIdProtocolo or getIdProtocoloMantenimiento throw. Probably all three combos start empty or get cleared in some flows.

I'll add one early return at the top of the handler, before the value lookup, covering all three cases: p null, pm null, or the value index equal to -1. I'm not showing an error dialog. A silent no-op is the least invasive choice, and it keeps the rest of the handler as it is, including the altaRelacion call.

A test should check that with each combo empty in turn, the action throws nothing and altaRelacion is never called.